The input-form binding declares its included layout as the wrong binding class. The included layout is actually the rank-item layout, but the field and constructor are typed as the image-viewer binding. Any cast or access through `includedLayout` is therefore wrong and can fail at runtime. The binding should expose the included layout as the binding class it really is.

Today `InputFormBinding` declares `includedLayout` as `ActivityImageViewerBinding` and takes that type in its protected constructor. `ProfileEditBinding2` casts `bindings[2]` to that type when calling super, and `onFieldChange` casts the observed object the same way before handing it to `onChangeAvatarBinding`. Because the inflated child binding is actually a `RankItemBinding5`, those casts probably throw a ClassCastException, and callers get the wrong view accessors. `MultiPartBinding` makes the same mistake for its contained toolbar binding, and its field names there don't match the layout ids either.

The fix is to retype the field and the constructor parameter to `RankItemBinding5`, keeping the name and position. Then `ProfileEditBinding2` changes in three places: the super-call cast, the `onFieldChange` cast, and the `onChangeAvatarBinding` parameter. Keeping the existing field name, rather than adding an adapter or a second field, leaves current callers compiling. Other code that uses `includedLayout` as the old type still needs a look. A test should inflate the profile-edit layout and check that `includedLayout` is a `RankItemBinding5` and that field 0 change notifications still mark the binding dirty.